The animator test covers only half the spin cycle. It checks that an animated cell turns and that "Stop spin" halts it. It does not check that clearing a cell's own spin brings the default spin back. It also does not cover synchronised animation (animSync) when some cells of the grid are scrolled out of view. Both cases are easy to break without anyone noticing: a cell could stay frozen after a reset, or synced cells could stop turning while one of them is hidden. Tests for both are wanted. The frame setup each test repeats should also go away.

The single test in MViewAnimatorTest builds a TestHost, makes its own JFrame, and adds the applet on the event thread. It then settles, samples cell 0's pixels and polls up to thirty times at 100 ms until they change. It stops the spin with callAnimator(0, "stopSpin") and checks the picture holds still and getAnimated() returns "0". The finally block destroys the host and disposes the frame. TestHost now has show(width, height), which owns the frame, and destroy() disposes it. So the JFrame import and the hand-made frame code can go. JMViewTest already uses show the same way.

Two new scenarios need the same "does it turn" check, so I move the polling loop into a helper, turns(host). It compares against the first sample and returns as soon as a frame differs, or false after about three seconds. I also move the show, check, destroy sequence into shown(params, check). A small functional interface whose run method throws Exception keeps the lambdas free of try/catch around Thread.sleep and invokeAndWait. This could have been done with JUnit @Before/@After. But the two tests need different parameters, and the helper keeps each test's parameters next to its body.

I extend the first test rather than add a separate one. The reset has to happen after a stop, which makes it the natural continuation, and I rename the test to say so. After the stopped checks I call callAnimator(0, null). A null spin means the cell has no spin of its own and should fall back to the default. Then I assert with turns that it moves again. The stop step keeps its 400 ms wait, since a step already under way ends within a frame at 10 fps. The reset assertion just needs the poll window to cover the restart.

The second test sets rows to 2 and visibleRows to 1, so cell 1 sits outside the view. It uses two small molecules, animate set to "all" and animSync set to true. It only asserts that cell 0, the visible one, turns. The failure I want to catch is a synced animator waiting on, or tied to, a cell that is never painted, so that the visible cell freezes too. Pinning pixel change in the visible cell is enough. Checking the hidden cell's state would tie the test to internals.